The home device list picks an earbud row's picture from a colour-indexed set of the earbud module's left-earbud images. When the row's colour is missing or outside that set, the picture is wrong or the list fails. Every earbud in the home list should show one steady, generic earbud picture, whatever colour the row records.

Today, when a pid is in CommonConn.EAR_LIST, DeviceHomeAdapter indexes earPic with deviceItemBean.getColor().color. earPic holds four tw30 left-ear drawables borrowed from the earbud module's EarbudWidget. The row's picture therefore depends on the stored colour being present and being 0 to 3. If getColor() returns null, perhaps for a row built from a bonded device with no colour reply yet, the adapter probably throws. An unexpected colour value overflows the array. The home list also depends on the module's art.

I could guard the index and fall back for bad values. But the list only needs to say "this is an earbud", so I set a single default earbud drawable, ic_ear_list_default, and drop earPic entirely. That drawable may need adding to the app's resources, which I still have to check. The mifi branch and the ImageLoaderUtils fallback stay as they are. A test should pin down that an earbud row in the home list binds and shows the default picture whatever its colour is, including when no colour is stored.